The scan controller no longer builds. The classes it depends on have moved to a new vocabulary: the settings store, the imaging configuration, the colour source data, the frame buffer, the frame types and the frame listener. The imaging controller has already been moved over, but the scan controller still uses the old names everywhere. I want it aligned with the current names so the colour, spectral and PW scan paths compile again. Saved parameters must restore exactly as before, and delivered frames must carry the same content in the new fields.

Today the scan controller talks to its collaborators through the old names. It gates harmonics on cs.settings.lineEnabled and cs.settings.focusEnabled. Its clamps are based on this.scan.imaging.width, and it reads getScaleForIndex and scaleTable for pixel spacing. It saves and restores parameters through setters and getters like setLineStart, setDepthEnd, setSpacing, setFocusStart and setFocusLineIndex. For frames, it calls buffer.parse, getPayload, getTrailerFrameData and getPayload2, and runs scan.processFrame. It then fills frame fields like lineStart, lineEnd, focusStart and halfSize, and delivers through listener.onFrame.

Those names are gone from the shared classes. The new AudioFrame holds a params object whose Data has sampleRate, lineRate, gateStart, gateLength, gateEnd, linePosition, lineAngle, correctionAngle, gain and scaleIndex. The imaging controller already reads scan.imaging.sampleCount, scan.imaging.lineCount, scan.imaging.divisors and setBdLinePos. The imaging block now exposes sampleCount and divisors instead of width and scaleTable. So the scan controller has to follow the same vocabulary.

I could add compatibility getters on the settings store that forward old names to new ones. That would leave two names for every stored value, and the imaging controller has already dropped them. So I rename at the call sites and map each one by meaning. The colour box parameters map as follows: lineStart to BcStartPoint, lineWidth to BcVolume, depth start and end to BcLineStart and BcLineEnd, spacing to BcFocusPos, zoom to BcGain and steering to BcSteerIndex. The gate parameters map as follows: start to BdStartPoint, width to BdVolumeIndex, depth to BdLinePos, steering to BdSteerIndex, gain to BdDynamicRange, line index to BdFocusPos, zoom to BdGain and count to BdAngle. The mapping has to be identical in the setters and in setActive. A mismatch would quietly restore one value into another parameter.

The arithmetic stays as it is. setLine still raises lineStart below 20 to 20. It pulls values at or above sampleCount minus 16 back to one below that. It rejects a lineWidth larger than a third of sampleCount, and rejects a box whose end reaches sampleCount minus 16. setFocusRange keeps the same kind of clamps on start and caps width at 255. findNearestLine now reads data.lineCount and data.lineValues and keeps the 780000 constant. getFocusSpacing rounds with divisors. The filters and interpolation use sampleCount as the row stride. The PW path still needs at least 16384 bytes, split into 4096 header bytes and 12288 sample bytes. It takes the rate from pwParams.rateSteps, and lineRate stays at half that rate. On the common frame fields, dynamicRange is about to be filled from getDepth instead of getDynamicRange. I need to check that this matches what the frame consumers read.

Other pieces follow from the same renames. BFrame.Data becomes columns, rows, extra, offsets, colorIndex and samples, and it is attached through params. The base frame carries timestamp, settings, rows, columns and data. Delivery goes through notifyData in both the waterfall branch and the direct branch. isSupported reads flagOn for states 5 and 6 and flagLimit for state 7. Any other class still using the old getters probably needs the same treatment.

Tests should do a round trip: set each box and gate value, deactivate, reactivate, and check that every value comes back unchanged. They should also cover the setLine clamp and rejection bounds and isSupported for states 5, 6 and 7. Finally, feeding a state 7 buffer should produce an AudioFrame whose params hold the gate values and the halved lineRate.